The loading placeholder for the sub-category screen no longer builds. Its calls use old names for the custom theme colors, the display-cutout padding helper and the shimmer modifier, so the screen won't compile against the current helpers. It should build again and look exactly as before: the same dusk colours, the same title padding and the same card shimmer.

SubCategoryTypeShimmer builds its default colours from localCustomColors.current.dusk60, with the effect colour being the same dusk at 0.8 alpha. It pads the title with displayCutoutPadding(contentPadding = …) using 20dp start and 16dp bottom. Each activity card in ActShimmer uses shimmerEffect(baseColor = …, shimmerColor = …). These names probably no longer match what the theme and ui utilities expose. The composition local is most likely LocalCustomColors now, following the usual Compose capitalisation. The padding helper probably takes paddingValues, and the shimmer modifier probably takes color and effectColor. Other call sites in the sub-category and category screens are being moved to new parameter names at the same time, so I should fix this caller rather than add old-name aliases back into the helpers.

Only names change here. The colour values, the alpha, the padding amounts, the card width choice between activityCardWidth600 and activityCardWidth, and the 1.4507042 aspect ratio all stay as they are. I still need to check the real signatures of displayCutoutPadding and shimmerEffect, and confirm that the dusk60 field still exists under the renamed local. The main check is that the module compiles. Beyond that, a preview or screenshot test should confirm the shimmer still renders with dusk60 as the base, the translucent dusk as the highlight, and the title inset unchanged.